Ad lifecycle callbacks reach apps under the wrong names. A finished load arrives as a close, a dismiss as a click, and a click as a load. Dislike show, select and dismiss come through as ended, a generic event report and started. A skip arrives as completed, and a valid show as skipped. Each adapter notification should reach the listener method that matches the event, so apps and internal reporting react correctly.

In BaseAdapter, each notify method currently calls an unrelated AdListener method. The load-success path calls onAdClosed, notifyAdDismiss calls onAdClicked, and notifyAdClick calls onAdLoaded. notifyDislikeShow calls onAdEnded, notifyDislikeSelect calls reportEvent, and notifyDislikeDismiss calls onAdStarted. notifyAdSkip calls onAdCompleted, and notifyAdShowValid calls onAdSkipped. I can remap each call to the listener method whose name matches the event, so every notify method says what it means.

This can't be fixed in the adapter alone. AbsAdLoader, LevelListener, UnitListener and AdPlacementLoader all use these same methods and forward them, so they have to move together. If they don't, the chain splits: AdPlacementLoader's click-record insert would fire on loads, and its onAdLoaded path would run on dismisses. The dedup flag also needs to follow its meaning. loadNotified guards a one-time insert, and that insert really belongs to clicks, so it becomes clickNotified with buildClickValues. The skip-once guard in the same way becomes showValid. Other listener subclasses, such as BiddingListener, probably need the same check. A test should fire each notify method on an adapter with a recording listener and confirm exactly the matching callback runs. It should also check that repeated clicks insert only one record.